The ArtFlow screen keeps its own small cover cache, holding only 48 entries by count, separate from the byte-budgeted ArtFlowCoverCache that the fragment already creates. Covers are decoded twice, and they are dropped once the user has scrolled past 48 of them. The cover cache also never learns which songs the screen shows. ArtFlow should draw from one shared cover cache that is tied to the current song list.

Right now ArtFlow builds its own LruCache<Int, Bitmap>(48). Because no sizeOf is given, 48 is a count of entries. getCover checks that cache. On a miss it launches a load through LyricsManager.getArtAt, puts the result in that cache, and tells the view that covers have changed. When the songs list changes, it calls covers.evictAll(). Meanwhile coverCache, an ArtFlowCoverCache, exists but its memoryCache is private. That cache is an LruCache with a 50MB byte budget, where sizeOf counts byteCount. Its audioList is private too, so the fragment cannot tell it which songs are listed. The two caches work in parallel, and the small one limits how much stays warm.

I am making memoryCache and audioList public, adding a short comment to each. I am removing the local cache, and getCover will read from and write to coverCache.memoryCache. On a new list I call coverCache.clearCache() and then set audioList from the song ids. As the comment says, the preload window ends at the last of those ids. clearCache also cancels pendingLoads, so stale loads from the old list stop. The `loading` set and getArtAt stay as they are. Keys are still positions, so clearing on every list change matters. A test should open ArtFlow from the Songs panel with tagged artwork and check that covers appear in memoryCache at the right positions.